When the document list screen is left and reopened without the fragment being destroyed, the download-complete receiver is registered again on every start, so completion handling can run more than once. Infinite scrolling also stacks listeners and may trigger duplicate page loads. Each trigger should fire once per start.

In FragmentBerkas, onStart registers onComplete for DownloadManager.ACTION_DOWNLOAD_COMPLETE, but it is only unregistered in onDestroy. onStart can run many times before onDestroy, for example when another activity covers the screen and the user returns. So the same receiver is registered again each time, and completion handling may fire repeatedly. The fix is to move the unregister into onStop, which pairs with onStart. Then exactly one registration is live while the fragment is visible. I'll update the comment to say so. Moving registration to onCreate instead would leave the receiver active while stopped, which is not what I want.

The same problem applies to the RecyclerView. Each onStart adds a new EndlessRecyclerViewScrollListener, and old ones stay attached, so onLoadMore could run several times per scroll. Calling clearOnScrollListeners before adding fixes this, though it would also drop any other listeners on mRvListDocument, which still needs a check. A test should stop and restart the fragment several times and then assert that one download broadcast and one scroll to the end each trigger a single handling.